Several activities in the app write out fully qualified class names inline instead of importing them. In AddressActivity this affects the xUtils HttpUtils field and its construction, the PullToRefreshListView field, the AdapterView.OnItemClickListener, and the HttpRequest.HttpMethod.POST argument. The long names make the code harder to read and look inconsistent next to the imports that are already there. The wanted outcome is that these references use short names backed by proper imports, with no change in behaviour, so the address screen still loads, refreshes and handles taps as it does today.

AddressActivity already imports most of what it uses from xUtils, including HttpException, RequestParams, ResponseInfo and RequestCallBack, plus PullToRefreshListView. Even so, the field declaration spells out com.lidroid.xutils.HttpUtils, with a leftover comment above it, and onCreate constructs it the same long way. The listview field is typed as the full com.handmark PullToRefreshListView, even though the cast in the same method uses the short name. The item click listener is written as android.widget.AdapterView.OnItemClickListener, while the onItemClick signature just below it uses AdapterView<?>, which probably means AdapterView is already imported. The send call passes the fully qualified HttpRequest.HttpMethod.POST.

The fix is purely cosmetic: I add imports for com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.client.HttpRequest, then shorten each reference and drop the redundant comment. I considered a wildcard import of the xUtils packages, but the file already uses explicit single-class imports, so I keep to that style. The one real risk is a name clash. If anything else in scope is called HttpUtils or HttpRequest, the short names become ambiguous or resolve to the wrong type. I need to check the full import list and BaseActivity before relying on them. I should also confirm that AdapterView really is imported rather than assume it from the onItemClick signature.

The same cleanup goes into the sibling activities. AddAddressActivity gets the HttpUtils import and short name. GoActivateActivity and InPutWordActivity use View.OnClickListener, PayActivateActivity uses Message, OrderJiLuActivity uses OrderAdapter, and XingHaoChooseActivity imports the fastjson JSONObject and JSONArray. In each case I have to confirm that the short name resolves to the intended class, since org.json.JSONObject could clash in files that import it. There is no behaviour to test. A clean compile plus a quick check that the address list loads, refreshes and responds to taps is enough to pin this down.